The update check on the safe screen only proves that the dialog appears and shows version 1.0.0. Nothing covers what happens when the user taps "立即更新". That tap is supposed to download the new build into the app's cache and hand it to the system package installer. We want that whole path pinned down, so a regression that breaks the download or the install step is caught.

Today the SafeActivity test builds the activity and clicks the third child to trigger the update check. It waits until the latest ShadowDialog is showing and asserts that the dialog's texts contain "1.0.0". It stops there. The dialog's action button is never pressed, so the download and the hand-off to the installer are untested. I want to keep that existing assertion but hold on to the dialog's decor view in a local, so I can reuse it. Then I'll use the file's existing click helper to tap the view whose text is "立即更新".

The download is probably asynchronous, so I can't assert straight after the click. I'll first clear any started activities on the application shadow, so earlier launches don't leak in. Then I'll waitFor until peekNextStartedActivity is non-null and pop it with getNextStartedActivity. The test should pin three things. The intent's action is ACTION_VIEW. Its type is "application/vnd.android.package-archive". A file named update.apk exists as a regular file in the application's cache dir. The update.apk name and the cache location are my assumption about where the downloader writes, and that still needs a look in the update code. I'm not asserting the data URI itself, since a content-provider URI would make that brittle. These checks need Intent and File imported.